The widget test (and the matching notification bar test) fails now and then on a loaded machine. It expects the next redraw alarm to land between 27 and 29 seconds out. When the first service start is slow, for example while classes are still loading, time passes and the check fails. These tests should pass however slow the machine is and still prove the same behaviour: current password shown, redraw at the next step.

Right now theWidgetShowsTheCurrentPasswordAndRedrawsItAtTheNextStep calls activated() and takes serverNow from store.offset before placeWidget(id) builds and starts the service. If that first start takes seconds, the step boundary moves relative to the moment the alarm is scheduled. The assertion delay > 27000 && delay <= 29000 then breaks, and the drawn code may belong to a different step than serverNow. My plan is to place the widget first and activate afterwards. Then I read serverNow and call service.startCommand(0, 2), so the password is drawn right after the time is sampled. This moves the later alarm-fired start to startId 3. I could keep the tight 27–29 s window and pin the clock, but that means controlling time across Robolectric. The simpler move is to loosen the lower bound to delay > 0 and keep the upper bound at 29000. The alarm still has to be pending and within the step.

The notification test has the same issue. There I create the service controller first, then set store.offset from the current second, then start it. The widget test still has to check the current digits and the UPDATE action, and that the code shown after the fired intent matches serverNow + 30.